VideoFragment no longer compiles because the project's packages and helpers have been reorganized. It still refers to old paths and names for the exercise model, the string helper, the repository's video lookup and the instructions field. It needs to work with the current structure so that the exercise video plays and loops and the instructions dialog shows.

VideoFragment imports Exercise from the old models package and uses a text(...) helper from extensions to show the instructions alert. It calls WorkoutRepository.getVideoUri and reads exercise.instructionsRes. The model now lives in the model package, as WorkoutActivity shows, and WorkoutActivity reads currentExercise!!.instructionRes. The util file now has a Fragment.getStringRes extension, renamed from getString3, which is what a fragment needs here.

The fix is to point the imports at model.Exercise and util.getStringRes and use instructionRes in the alert. For the video I plan to call WorkoutRepository.getResourceUri(this@with, exercise.videoRes), but I still need to confirm that the repository in helpers really exposes that name. I could use context.getStringResource instead, since context is in scope, but the Fragment extension is simpler. Note that getStringRes goes through this.context, so it only works while the fragment is attached, which is already true in this click listener. Behaviour stays the same: the video loops and OK dismisses the alert. A test should check that the instructions dialog shows the exercise's instruction string.